The profile mapper builds the bold customer-number label with unclear short names: `b_2` for the annotated-string type and `n_2` for the font-weight type. That makes the code hard to read and review, and it is out of step with the other files being cleaned up. The mapper should refer to these Compose text types by their real names while producing the same label.

Right now `ProfileMapper` creates a builder through `b_2.b_3()`. It appends the `profile_customer_number` resource text from `context.getText`. If that text is already annotated (`is b_2`), it is copied in with its styling; otherwise it is appended as plain text. Then a space follows, a style with `fontWeight = n_2.B` is pushed through `i(...)`, and the number is appended inside a try. The `finally` calls `f(styleIndex)`, so the style is popped even if appending throws. The problem is only the naming: `b_2` and `n_2` say nothing about what they are.

I'll swap the imports for `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.font.FontWeight` and use those names in the three places they appear. I'll leave `F_2`, `b_3`, `c`, `d`, `i`, `f` and `FontWeight.B` alone for now. Renaming them in the same pass risks changing which overload or constant gets picked. This should also match the other files that switch to `AnnotatedString` and `FontWeight`. A test should assert that the customer number carries bold weight only on the number, and that an annotated resource string keeps its styling.